The bottom list popup still refers to its list view as `applyList`, but the list view in its layout now goes by a different ID, so the generated binding no longer has that property and the popup fails to compile. The popup should build again and keep showing its list unchanged.

In `onCreate`, `BottomListPopup` takes the RecyclerView from `binding.applyList`. It gives it to `RecyclerViewUtils.setVerticalAdapter` along with the adapter, then adds a `CustomDecoration` that uses `R.drawable.shape_custom_decoration` and a 15dp spacing. After that, `setNewData(list)` fills it. The layout's RecyclerView ID is probably being renamed to `rv_apply` as part of a wider rename that also touches imports elsewhere. The binding would then expose `rvApply` and drop `applyList`. The fix is to point both calls at `binding.rvApply`. I won't add a binding alias or keep the old ID, because that would only keep two names for one view.

The adapter, the decoration arguments and the data loading stay as they are. I still need to check that the layout ID really changes, and search for any other place that uses `applyList` on this binding. A test should build the popup, open it with a list, and check that every item shows in a vertical list with the divider decoration.